The upload-picture tracing code writes its per-call trace messages ("call startTrace …", "call endCheckPermissionSpan", "call endTrace …") through an ordinary log call. The sibling tracer classes and the shared base tracer use yet other entry points, and the result is inconsistent. These messages are step-by-step diagnostics of the upload flow. They should be reported uniformly at debug level, so they stop competing with real warnings and errors in normal logs. The message text, tags and tracing behaviour must stay exactly as they are. Only the level at which these lines are logged changes.

Right now every public method of UploadPicTracerImpl starts with LogTools.log(logTag) { … }. That covers startTrace, each start/end pair for CheckPermission, ChoosePic, RequestUploadInfo, UploadToCloud and BizRequest, and endTrace. The message is built lazily in a lambda. Then comes the real work: wrapped in runCatching when TraceFlags.enabled is set, and run unwrapped otherwise. The log line is pure diagnostics. It records which tracer method was called and, for startTrace and endTrace, the room id, user id, biz name, success flag and error message.

The problem is the level. These lines fire on every stage of every upload, and they go out through the general-purpose log call instead of a debug-level one. The neighbouring tracers do not agree with each other either. SailfishUploadPicTracer uses LogTools.d, UploadPicTracer uses LogTools.instance.logError, and BaseTracer uses LogTools.log with a named content argument. Anyone reading logs or changing how the tracer logs behaves has to deal with four styles for the same kind of message. I want all of these trace-call messages at debug level through one entry point, LogTools.logDebug. Where the other tracer already logs as an error, it should go through the matching LogTools.logError in the same family, not through the instance.

I considered leaving LogTools.log and filtering by tag downstream. That only pushes the inconsistency onto whoever reads the logs, and it does nothing for the other tracers. I also considered adding a guard around each call. But the lambda form already defers building the string, so a plain swap of the call keeps that laziness and needs no extra branching. The swap keeps the same logTag and the same lambda bodies, so the message text is unchanged.

I need to be careful that nothing else moves. The log call sits before the `if (TraceFlags.enabled)` check in each method, and it stays in that position. The runCatching wrappers and the early returns from inside them stay untouched. That includes the comment noting that a return inside runCatching leaves the function directly. So the Boolean results of the end methods and the self-repair logic that force-ends unfinished child spans behave exactly as before. The one behavioural difference is the level, and possibly visibility, depending on how LogTools.logDebug is configured in each build type. I still need to check that configuration, because if debug logs are probably dropped in release builds, these lines disappear there. That is the intent.

The same change applies to the rest of the tracing code. BaseTracer's root-span, child-span and initRootSpan messages move to logDebug with the content named argument kept. SailfishUploadPicTracer's LogTools.d calls move to logDebug. UploadPicTracer's LogTools.instance.logError calls become LogTools.logError. I should also search for any remaining LogTools.log, LogTools.d or LogTools.instance usages in the tracing package so no call site is left on the old style.

A test should pin down that each tracer method still logs exactly one message at debug level, with the same tag and text as today. For startTrace and endTrace that means the interpolated values appear unchanged. The test should also confirm that the return values of the end methods and the span lifecycle are identical with TraceFlags.enabled both on and off. That guards against the edit accidentally disturbing the control flow around runCatching.